In DLOne the width 30 is written out as a bare number in the output pin offset and in both line-drawing calls in paintComponent. A comment also points at "line 171", which goes stale whenever the file is edited. The drawing and the pin should follow the component's standard width, so a size change cannot leave the pin away from the drawn line.

Right now DLOne's constructor sets connectOffset[0] to (30, 10), and its comment says the pin sits at the right end of the line "drawn at line 171". paintComponent draws from (INDENT, INDENT) to (30, INDENT). It then redraws the line from 2 * INDENT to 30 - 1 in the highlight colour. The same width therefore appears three times as a literal, and the y value 10 is written separately from INDENT even though the comment says the pin is at y = INDENT. If WD or INDENT ever changes, the pin and the line can drift apart.

I'll use WD in all three places and INDENT for the pin's y. I'll also rewrite the comment so it refers to paintComponent rather than a line number. This is the same cleanup being done in DLJK, DLNib and the others. One thing still needs checking: that WD in DLObject actually equals 30 and INDENT equals 10, and whether DLOne overrides either. If not, the rendering and the hit position change. A test should confirm that the connectOffset[0] x value matches the end point of the drawn line.